The test harness can start the emulated game and reach the splash screen, but every test that wants to go further has to repeat the setup. That covers getting to the main menu, jumping into a specific level, waiting for a screen type, and working out key codes itself. We want play-through and menu tests covering new game, firing, level end, options, help and exit. They should be short and readable.

Today the Phone helper starts the emulator and exposes screen(), shown(), press(), frames() and a generic until() that polls a Condition. The start test asks the canvas for getKeyCode(Canvas.FIRE) to press select, then waits for the splash blink by hand. Tests for the menu and for gameplay would each have to copy that sequence, and they would also need raw codes for the arrows. I'll give Phone a fixed set of device key codes as public constants: FIRE -5, UP -1, DOWN -2, LEFT -3, RIGHT -4, SOFT1 -6. That way tests don't need a canvas to get them.

I'll also add three shortcuts. menu() starts fresh, waits for the splash and presses FIRE, then returns the shown List. level(n) starts fresh and turns auto fire (optionFlags[3]) off, so shots only appear on a FIRE press. It resets progress, sets level and theme 0, builds a GameScreen for character 0 on the canvas, and runs 61 frames to get past the player's roughly 3 s of safety. until(Class) steps frames until the screen is that type, capped at 200 frames, and returns it. Setting the statics directly skips the story and character select, which PlayTest covers separately. The tests should pin down menu contents, key-driven movement, kills, level progression stored in RMS, options persistence, and exit.